The consent listener classes override callbacks with single-letter names such as b(), c(), a() and d(), and call methods like f() and h(). This makes the consent flow hard to read and maintain. The callbacks and calls should use descriptive names, such as onConsentInfoUpdated and show, with behaviour unchanged.

GridViewConsentListener implements ConsentInfoUpdateListener. Today it overrides b() as an empty failure handler and c(ConsentStatus) as the update handler. The update handler checks ConsentInformation's f() to decide whether to read the userEUShowOptions string. Nobody reading this can tell what b, c or f mean without tracing into the consent classes. ConsentChoiceListener has the same problem with a, b, c and d, and with consentForm.h(). I plan to rename b to onFailedToUpdateConsentInfo, c to onConsentInfoUpdated, and f to isRequestLocationInEeaOrUnknown. In ConsentChoiceListener I rename the form callbacks to onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened, and h to show.

Because these are @Override methods, the interface and the abstract ConsentFormListener must be renamed at the same time. ConsentInformation and ConsentForm need the same treatment. Otherwise compilation breaks, because @Override rejects any method that no longer overrides anything. Every caller that invokes the old names probably also needs updating, and I still need to find them. The bodies change only in the renamed calls, so a test only needs to confirm the callbacks still fire and the form still shows once loaded.